The contact-submission callback and its sibling circle callbacks implement an unclearly named interface, `dz.h_2`, with three methods all called `a`. That makes completion, error and result handling hard to tell apart and to maintain. They should implement RxJava's standard `rx.Observer` with its usual method names, and behave exactly as before.

Today `SubmitContactsCallback` implements `h_2<CircleResult>` and tells its three methods apart only by overload. The no-argument `a()` does nothing. The `Throwable` overload shows the network error toast and leaves the chooser open, so the selection is kept for another try. The `CircleResult` overload calls `onBackPressed` on the fragment's activity. These three match RxJava's onCompleted, onError and onNext one for one. So I am switching the callback to `rx.Observer` rather than keeping the unclear interface or wrapping it in an adapter. The bodies stay the same.

This cannot be done in one file. Every other `h_2` implementer in the circle code needs the same treatment so that they all keep compiling against what the repository observables accept. That includes `DeleteCircleCallback2`, `ContactSubmitCallback`, `ParticipateResultCallback`, the creation callbacks and the anonymous observers in `CircleMemberSettingsFragment`. The subscribe sites that still call `.a(...)` and `.b(...)` probably need a look. A test should check two things: after a success, back navigation happens; after an error, a toast appears and the screen stays.